The profile screen's code is hard to read. The helper that opens the home screen carries a misspelled name that also points to a main activity that no longer exists, Firebase writes wrap their values in needless Object casts, and shared preferences are opened with a bare 0 for the mode. I want this cleaned up for readability, with no change in behaviour.

In ProfileActivity, a private helper called getoMainActivity starts HomeActivity, and the save handler calls it after showing the "Profile Saved!" toast and setting RESULT_OK. The name is misspelled and names the wrong screen, so I rename it to goToHomeActivity and update its single call site. The username and address writes cast to Object before setValue. The casts do nothing, so I drop them. The mode passed to getSharedPreferences is a literal 0. Writing MODE_PRIVATE, which is inherited from the activity's Context, says what it means and keeps the same value.

This is a readability pass only, and it runs across the project: AddtoCart and BottomSheetFragment switch to Context.MODE_PRIVATE, VerifyLoginActivity gets named Snackbar lengths and clearer parameter names, and HomeActivity renames its loop variables. I leave the behaviour the surrounding comments describe alone, including the local "ProfileAvailable" flag being written before the database writes finish. Dropping the casts should still resolve to the same setValue overload, so there is nothing new to test beyond confirming that the project builds and that saving a profile still opens HomeActivity.